Reading the main contract list crashes when nothing has been stored yet: the `mainContracts` property and `getMainContracts()` assume a value exists. Callers need an empty list in that case. Callers that edit the lists returned for main and optional contracts also need a mutable type.

Today `getMainContracts()` declares a non-null `List<ExchangeBean>` but returns whatever `Hawk.get(mainContractKey)` yields. The doc comment above it says no default is passed, so on a fresh install or after the key is cleared the result is null. That null flows into a non-null Kotlin type, and the `mainContracts` getter passes it straight through, so callers probably fail with a null-pointer error. `getOptionalContracts()` is already nullable, but it returns a read-only `List`.

I'll make both getters return `MutableList<ExchangeBean>?`. This is honest about the missing value and lets callers such as the contract-edit flow change the list without copying it. The `mainContracts` property keeps its non-null type by falling back to an empty `ArrayList`. I'm not adding a Hawk default, because the comment documents the no-default behaviour. Every direct caller of `getMainContracts()` now has to handle null and still needs checking. A test should confirm that with nothing stored, `mainContracts` is empty and `getMainContracts()` returns null.